The match list view's callbacks for the previous and next day arrows and the date picker's open state are named for empty, progress and load-more visibility. That misleads readers, and comments are needed to explain it. Rename them so each name says what it controls, with identical behaviour.

Right now MatchDetailView exposes setEmptyVisible, setProgressVisible and setLoadMoreVisible. In the fragment these enable ivRight, enable ivLeft, and mark ivArrow as selected. The presenter's updateArrows calls the first two based on hasNext and hasPrevious. The date dialog code calls setLoadMoreVisible with true before showing the picker and with false in its dismiss listener. The only thing telling a reader this is comments like "The presenter drives the next arrow through this setter." The interface's own doc even describes empty, progress and load-more states that don't exist. I'd rather fix the names than keep adding comments. So they become setNextEnabled, setPreviousEnabled and setDatePickerOpen, with matching parameter names, and the explanatory comments go away.

This is a pure rename, so every implementer and caller has to change together. That means the interface and its doc comment, the fragment, the presenter's updateArrows and both date-dialog calls, and the anonymous view in MatchListTest. Other implementers of MatchDetailView probably need a look too. The test should still pin down that the next and previous flags follow hasNext and hasPrevious at the boundary positions, now through the new method names.